When a weather widget is configured, the preferences screen opens even if the user has no saved locations. The configurator then immediately finishes underneath it. Setup failures can also go unreported or run on with missing preferences. Configuration should open preferences only when it makes sense, and show a clear error when something goes wrong.

In the add-location branch, the configurator builds the settings intent and calls startActivityForResult straight away. Only after that does it check prefs.getLocationKeys(). If the size is zero or less, it calls finish(), so a preferences activity is launched for a configurator that is already closing, and that result can never arrive in a useful way. I will move the launch into the else branch so it happens only when locations exist, alongside the UPDATE_WEATHER_EVENT broadcast. In the preferences-result case, when the widget preferences are missing, the code sets the error text and RESULT_CANCELED but then falls through and reads "locationKey" from them anyway. Adding a break after setResult stops that. The catch block currently only logs, so I will also write "Error configuring widget..." into SebWidgetTxtConfig, giving the user visible feedback.

The minimalistic and 4x1 configurators follow the same pattern, and I will fix them the same way. A test should check that with no location keys, no preferences activity is started and the activity finishes. It should also check that a preferences failure cancels the result without going on to use the missing preferences.